In the multiscreen layout's linear mode, a full-width (MATCH_PARENT) child measured in the vertical pass ignores the layout's edge offset, so it overlaps the edge area. The height measured state is also reported on the wrong bits, so a parent asking for "too small" height information gets wrong results. Both should be fixed so measurement matches Android conventions.

In the pass where children with width MATCH_PARENT are re-measured, I call measureChildOfParams with a width used value of 0. Other measurement paths probably account for the edge margins through layout.getEdgeOffset(). Passing 0 here gives these children the full spec width with no edge inset, so they draw into the edge area. I'll pass layout.getEdgeOffset() as the used width, which reduces the space left for the child and matches how the edge inset should apply. Whether the offset covers one side or both needs checking in getEdgeOffset itself.

The second issue is in the measurement result. childState holds states combined from the children's measured state, and View.resolveSizeAndState expects the child state to already be in the height position when resolving height. Right now I pass it unshifted, which puts width-state bits into the height result. I'll shift it by View.MEASURED_HEIGHT_STATE_SHIFT, the same way LinearLayout does. A test should check that a MATCH_PARENT child's measured width is reduced by the edge offset, and that when a child's height is too small, MEASURED_STATE_TOO_SMALL shows up in measuredHeightAndState and not in the width state.